When the history screen is reloaded, for example after the date range, type or home filter changes, the earlier history request keeps running. Its paged results can still arrive and overwrite the newer list. This shows stale or mixed history entries. Only the most recent request should be able to update the displayed history.

Right now the history-loading function in HistoryViewModel starts a fresh coroutine in viewModelScope on every call. It runs historyUseCase with GetPagedHistoryParams built from dateBegin, dateEnd, type, isHome and homeId, and probably collects the resulting paging flow into _history. Nothing stops the previous coroutine, so every earlier collection stays alive. Whichever emits last wins, and that may be an outdated filter. Repeated calls also pile up collectors for as long as the view model lives.

I'll keep a reference to the running coroutine in a nullable Job field. Before each launch I cancel it, then store the new one. Switching to flatMapLatest over a parameters flow would also work, but it means reshaping the API the screen calls. A cancelled Job is the smallest change. Cancelling a null or already-finished job is harmless, so the first call needs no special case. A test should call the loader twice with different parameters and assert that only the second call's data ends up in history, with emissions from the first call ignored.